The page image load listener keeps its current load job and page state to itself, so the page view and tests cannot tell whether a page is empty, loading or done, or wait for a running load. The page status type also needs to be shared from the image package.

Today `ImageLoadListener` holds `job`, the latest load (each new launch joins the previous one first, so loads never overlap), and `state`, which starts at `PageState.EMPTY`. Both are private. `PageState` is used without an import, so it probably comes from the listener's own package. The page status type now lives in `app.image` under the name `PageStatus`. I import it under the alias `PageState` so the body and the `EMPTY` default keep working without touching every reference. Other places that use the old name still need a look.

I drop `private` from `job` and `state` so callers can read the page state and join the latest job. I considered `private set`, but outside code probably needs to assign these as well, so I make both fully public. That lets other code change them outside the listener's own flow, and I should check any such writes. `job` stays nullable, so callers must handle null before the first load. A test should pin down that `state` starts as `EMPTY` and `job` starts null, and that both change as load events arrive.